Several UI test classes each repeat the same two-line preferences write that marks the current version's "what's new" as already seen, so the main screen does not pop it up on start. The duplication is easy to let drift. Tests should share one helper on the test runner that does this.

Right now TicketInfoTest, LandingTest, NotificationTest and SearchTest each open the default SharedPreferences and write the same two keys by hand: p_k_app_version_code set to 52 and p_k_hide_whats_new_on_start set to true, then commit. The version code is hard-coded in every copy. When it needs to move, or another flag is needed to keep the landing screen quiet, every copy has to change together, and a missed one means a what's-new dialog turns up in just that test. AppRunner already holds shared setup like logIn and waitFor, so I'll put a static markWhatsNewSeen() there with a short doc comment and have each test call it. I won't change the keys or values. The write stays synchronous through commit(), because activities are built right after it.

Once these edits are made, android.preference.PreferenceManager is no longer used in TicketInfoTest or SearchTest, so I'll drop those imports. LandingTest and NotificationTest probably still need a quick check for a now-unused import. AppRunner has to import PreferenceManager. The tests should behave exactly as before: the landing screen should start with no what's-new interruption and the existing assertions should still pass.